Every DAO in the app database layer repeats the same boilerplate: an override of the refresh-only readEntity that just throws UnsupportedOperationException with the same comment, and a pointless local alias inside bindValues. Adding a DAO means copying this again, and the copies can drift apart. We want each DAO to keep only its table-specific mapping, with no change to what any table stores or reads.

Right now LocalUserRoleDao extends greenDAO's AbstractDao directly. Because of that, it must implement readEntity(Cursor, LocalUserRole, int), the variant that fills an existing entity. Its comment says only AbstractDao.refresh uses this and the app never refreshes, so the method just throws UnsupportedOperationException("refresh is not used"). LocalAvatarDao, LocalClubDao, PhoneContactDao, HLSUploadTaskDao, LocalCollectDao, RoleNewsCountDao and probably others carry the identical stub. I'll add a shared generic BaseDao<T, K> that extends AbstractDao and owns that refresh-only override once. Each DAO then extends BaseDao and drops its stub and the AbstractDao import. I prefer a base class to a static helper because the stub is a required override, so only inheritance can remove it from the subclasses.

While I'm in bindValues, I'll rename the parameter to e and delete the redundant `LocalUserRole e = entity` alias. The SqlBind.bind call keeps the same arguments. The readEntity(Cursor, int) that builds a new entity stays unchanged, so reads are unaffected. BaseDao needs constructors matching what the subclasses pass to super. That means DaoConfig, plus the session overload if any DAO uses it, and the DaoMaster/DaoSession wiring should be checked. A test should pin down that insert and load round-trip the id, uid and content unchanged, and that refresh still fails with the same exception.